The edit-address screen crashes when its view has been torn down. This happens when a save fails after the view is gone, or when the fragment saves its state with no view, for example from the back stack. Failed saves and state saving should work with or without a view. The form contents captured earlier should be preserved so nothing the user typed is lost.

Today the save-failure callback re-enables the submit button through `v.submitButton` without checking `v`. In onSaveInstanceState, `buildAddress()` reads the live form to store under KEY_DISPLAYED_ADDRESS. Both assume the view holder exists. A save task can finish after the view is destroyed, and a fragment on the back stack can have onSaveInstanceState called with no view, so both paths probably throw a null pointer exception.

In the callback I only guard the button re-enable. The rest (hideProgress, clearing saveTask, showError) is probably meant to run regardless, and the comment says showError refreshes views itself, which needs a look to confirm it copes without a view. For state saving, dropping the address whenever there is no view would lose user input. The comment only says displayedAddress is null once it has been copied into the fields, but I expect it holds an onStop snapshot of the fields, so I fall back to it, which I should confirm. Tests should cover a save failure after the view is destroyed, and saving state with no view, which should keep the snapshot address.